On the return-goods application screen, tapping a photo's delete mark sometimes misbehaves. The photo should leave the row cleanly, and the add button should come back if it was hidden, without appearing twice. This needs a test so deleting a photo stays reliable.

Right now the delete handler in ApplyReturnGoodsActivity calls removeAt(position) and then calls removeAllFooterView and addFooterView(mFooterView). That brings the add button back after it was hidden at the cap, and the button never shows twice. The trouble is the removal itself. Removing and re-adding the same footer view in one pass makes RecyclerView attach a holder whose view is still animating out, so the delete can break. My fix is to add the footer only when getFooterLayoutCount() is zero. That keeps both promises: the button returns when it was gone, and it is never added twice. Hiding it on a delete would be the wrong choice, because the count just went down.

The existing test in ShopJobsTest adds a single photo through AddPhotoAdapter. I'll add two items instead, a real photo and an empty LocalMedia, then tap iv_delete on row 1. The test should check that the adapter's data is now exactly the first media. The footer is already there in that case, so this exercises the path that skips re-adding it. The tall-photo check that follows still reads row 0.